The PIN dialogs in the parent dashboard screen use throwaway local names for the values they read: `a` and `b` in PIN setup, `a` in the unlock prompt, and `old` and `neu` in the change-PIN dialog. A reader has to trace each one back to its input field to learn what it holds. That is tiring in code that gates access to the dashboard. These locals should have descriptive names so each check reads clearly. Behaviour, messages and control flow must stay exactly as they are. Similar cleanups of unclear local and parameter names are happening elsewhere in the project.

This activity has three PIN flows. In setup, the values from `pinInput` and `confirmInput` are trimmed into `a` and `b`. The format of `a` is checked with `ParentPinManager.isValidPinFormat`, then `a` is compared with `b`, and finally `a` is stored through `setPin`. In unlock, the trimmed text from `pinInput` goes into `a` and then to `verifyPin`. In change-PIN, `oldIn` and `newIn` become `old` and `neu`. The old value is verified first, the new one is format-checked next, and the new one is saved last.

Nothing is broken. The only problem is readability. `a` and `b` say nothing about their roles, and `neu` is an unclear spelling of "new". Someone reviewing the ordering of these checks has to keep mapping the letters back to fields. The surrounding comments already speak of "the old PIN" and "the new one", so the code should use the same words.

I am choosing `pin` and `confirmPin` for setup, `pin` for unlock, and `oldPin` and `newPin` for the change dialog. I considered reusing the field names, or pulling each dialog's logic into a helper. Reusing the field names would clash with the `EditText` variables. A helper would change the structure, and the goal here is a rename only. Plain `new` and `old` are not an option either, because `new` is reserved in Java. `oldPin` and `newPin` keep the pair symmetric. Each name is scoped to its own lambda, so the `pin` in setup and the `pin` in unlock do not conflict.

The edge cases are all about keeping behaviour the same. The trimming stays. The format check still runs before the equality check, so a matching 3-digit pair still gets the "4 digits" message. In change-PIN, the old PIN is still verified before the new one is examined. Every early return and every `showSetupPinDialog()` re-entry stays where it is, and the toast texts do not change. I need to replace every reference in each lambda. If I miss one, the code will fail to compile, which makes misses easy to catch. The same kind of renames are being made in other classes, such as the parameter of `CollegeData.findDegree` and the builder in `JobAlertsActivity`. Those are independent and share nothing with these locals.

A test should pin down the observable paths, since the rename must not change them. Setup with a valid matching PIN should store it and show the dashboard. A 3-digit matching pair should give the format message. Mismatched 4-digit PINs should give the mismatch message. Unlock with a wrong PIN should close the screen. Change-PIN with a wrong old PIN should report that error even when the new PIN is malformed. Probably these are best checked against `ParentPinManager` directly, plus a UI-level smoke test.